The abstract drawing-surface Graphics class, which keeps its own Graphics2D and resolution, cannot be passed to code that takes the plain Graphics wrapper. Both should share one type, so text, transform and mode settings can be read through that wrapper's API whatever surface is behind it.

Today the wrapper Graphics can only be built from a Graphics2D plus horizontal and vertical DPI, through its constructor or fromImage on a Bitmap. It exposes getDpiX, getDpiY, getPageUnit and getPageScale, but it has no getDpi, getUnit or getScale. The abstract drawing surface is about to extend this class. That surface already holds its own Graphics2D and scale, and it will override getGraphics2D, getDpiX, getDpiY, getTransform and the smoothing and interpolation accessors. It has nothing sensible to hand to the existing constructor.

I'll add a protected no-argument constructor that chains to this(null, 96f, 96f). A subclass can then skip the fields and override the readers instead. The catch is that any inherited member reading the fields directly, rather than going through an overridable getter, sees a null Graphics2D and 96 DPI. I still need to check that. I'll also add getDpi, which returns the vertical DPI used for text sizes, along with getUnit and getScale. All three delegate to the getters, so overrides flow through. A test should pin down that a subclass's getDpi follows its overridden getDpiY.